On the schedule screen, pressing Back while editing a schedule item only pops the item-setting fragment. The list is not shown again, and the screen's internal state still says item setting. Back from item setting should reliably return to the normal schedule list. Separately, closing the activity while the progress dialog is up should not try to show the list during teardown.

Right now onKeyDown calls finish only when state is SCHEDULE_LIST and mode is SCHEDULE_LIST_NORMAL. In every other case it falls through to super.onKeyDown, which pops the item-setting transaction. Nothing in that path calls showList or updates mode, so the activity's own bookkeeping stays out of step with what is on screen. I'll handle SCHEDULE_ITEM_SETTING explicitly. The handler sets mode to SCHEDULE_LIST_NORMAL, calls getFragmentManager().popBackStack(), then calls showList(false, true) and returns true so the default handling doesn't pop a second time. I'm assuming showList also moves state back to the list; that still needs checking. Relying on a back-stack listener instead would spread the state change around.

In onDestroy, dismissing progressDialog fires its dismiss listener. The existing comment says that listener calls showList, which can touch fragments on a dying activity. Clearing the listener before dismissing avoids that.

Tests should check three things. Back from item setting shows the normal list. A second Back then finishes the activity. Destroying the activity while the dialog is showing never calls showList.